The area-code lookup from drone GPS no longer builds against the current device API. It reads the drone list and each drone's state data with property-style access that no longer resolves. The lookup needs to compile again and still pick the drone's position exactly as before.

Today the area-code manager reads the drone list through `DeviceManager.deviceManager.droneDevices` and a drone's coordinates through `droneDevice.deviceStateData.flightControlData`. That Kotlin property syntax only works while these members are properties or Java-style getters. The device manager and drone device types probably now declare `getDroneDevices()` and `getDeviceStateData()` as plain functions, so the synthetic properties are gone. Other callers, such as the ADS-B, UOM and OTA code, are moving to the explicit calls too. In this file `isConnected()` and `isCenter()` are already written as calls, so I follow that style rather than adding extension properties back just to keep the old syntax.

Behaviour must not change. The choice of connected center drone first, then any connected drone, then the first listed stays as it is, and so does the early return when no drone is ready. The same goes for the log line and for treating a coordinate of exactly 0.0 as having no fix. I call `getDeviceStateData()` twice, once for latitude and once for longitude, as before. Caching it in a local is optional.

The build is the main check. A focused test should pin down two things: a connected center drone's coordinates are the ones logged and used, and a coordinate of exactly 0.0 is treated as no fix.